In the profile screen's view contract, method names don't match what the methods do. "showErrorMessage" actually sends the user to the login flow, and "showUserSurname" fills the DNI field. These names mislead anyone reading the presenter. The methods should be renamed to describe their real behaviour.

In MyInfoActivity, showErrorMessage shows nothing on screen. It passes the text to showLoginScreenUseCase.showLoginScreen. showUserSurname writes its argument into myData_editText_dni, and the presenter calls it with documentID. In the interface its parameter is even called surname. The presenter uses showErrorMessage both for the "get_profile_general_error" case and with null after a successful logout. Reading that, you would think an error message appears after logout. I'm renaming them to showLoginScreen and showDni, which is what they do. MainContainerActivity makes the same use-case call from setTitle, which is also becoming showLoginScreen, so the names line up. Changing the comments instead would leave every call site misleading.

This is a pure rename, and behaviour stays the same. The interface declares showLoginScreen(errorCode: String?), but the activity overrides it with a non-null String. A call like showLoginScreen(null) through that override probably needs a look; I'm not changing it here. MyInfoView, MyInfoPresenter and any test fakes or mocks of the view need updating. Tests should check that the presenter calls showDni with documentID, and calls showLoginScreen with the error key or with null on logout.